Several fragment tests each carry their own private helper that walks the fragment manager tree to find a fragment of a given type, and the copies have drifted. The one in the audio CD player test skips fragments that are not added before descending into their child managers. The ripper, explorer, data backup and audio burner tests do not, so they may trip over detached fragments that the player test already tolerates. I want a single shared lookup that every test uses, with the same depth-first search and the same handling of unattached fragments.

Today the audio CD player test defines a generic find taking a FragmentManager and a Class. It iterates manager.getFragments() and returns the first instance of the type. Only when the fragment is added does it recurse into getChildFragmentManager(). The same file also has a find that searches a view tree for a ListView, which is separate and stays. It calls the fragment variant to reach the RipperFragment through the activity's support manager. It polls the same way for a TrackListDialog inside runUntil and fetches the nested PlayerFragment from the player's child manager.

The other tests each hand-write a type-specific find for RipperFragment, ExplorerFragment or BurnerDataBackupFragment. The audio burner test has a generic one bounded to Fragment. None of these check isAdded before calling getChildFragmentManager. A fragment that is in the list but not attached probably makes that call throw, and the tests reach these helpers through runUntil while the pager and dialogs are still settling. So the gap matters exactly where the tests poll. The player test's version is the most careful one, so I am promoting it rather than any of the others.

I am putting findFragment into AppHost next to launch, runUntil and runFor, which every one of these tests already imports statically. It keeps the unbounded type parameter T from the player version. That lets it return any class, including dialogs, though type.isInstance only ever matches fragments. The isAdded guard stays, and a short doc comment says it searches depth first, only through the child managers of added fragments. AppHost needs the androidx Fragment and FragmentManager imports. Each test drops its private helper, imports findFragment statically, and passes the class explicitly where it used to rely on a type-specific helper. In this file, and in the ripper and audio burner tests, both fragment imports go. The explorer and data backup tests keep the Fragment import, since they probably still use it elsewhere, and drop only FragmentManager.

Search order does not change for any caller. It still returns the first match at the top level before descending, and null when nothing matches, so the runUntil conditions still work. For the tests, the existing assertions are enough to show the shared helper finds the same fragments: the ripper list row containing "Blue Two", the dialog rows "Band - Blue" and "Band - Green", and the file player showing "song.wav". A small AppHost test could also cover a nested match and a manager that holds an unattached fragment.